The floating ad view's window setup is hard to read and check. Its layout parameters use bare numbers for the window type and pixel format, and the constructor and show path both cast a value that already has the right type. I want these written with the framework's named values and without the extra cast. The window must look and behave exactly as before, so the code reads correctly and is easier to review.

The view assigns the activity's WindowManager to wm in both the constructor and doShowAd, each time casting it to WindowManager. getWindowManager() already returns a WindowManager, so the cast adds nothing, and I can drop it in both places. In doShowAd, the LayoutParams get type 2002 and format 1. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE, and 1 is PixelFormat.RGBA_8888. Switching to those constants keeps the stored values the same, so the overlay's layering and pixel format do not change. I need one new import, android.graphics.PixelFormat. The same cleanup of magic numbers is going on elsewhere, for example getVisibility() == 0 becoming View.VISIBLE, and Toast duration 0 becoming LENGTH_SHORT.

I'm deliberately not touching anything else. The flags, the 75 dp size, gravity and offsets stay as they are. The odd alpha = 10 also stays: alpha is a float meant for 0 to 1, and 10 is probably meant as fully opaque, but changing it would change behaviour. Swapping TYPE_PHONE for a newer overlay type is also out of scope, since it would change how the window is shown on recent platform versions. There is no logic to test here. The useful checks are that the build compiles and that the float ad still appears at the same size and position as before.